Showing a floating overlay more than once starts an extra screen-width poll each time. These polls then keep running, and dismissing the overlay does not stop them. Showing the countdown float twice should leave exactly one poll running. Dismissing it should stop that poll. Without this, repeated shows pile up background work that runs once a second for no reason.

Right now BaseOverlap.show() calls scope.launch with a loop that checks ScreenUtils.getScreenWidth() after a one-second delay and refreshes the float when the width changes. The loop runs until the scope is cancelled, and nothing holds on to the job. Each call to show() starts a fresh loop. dismiss() moves the lifecycle along and launches EasyFloat.dismiss, but it does not cancel the scope, so every loop started so far keeps going. I don't want to cancel the whole scope in dismiss(). dismiss() itself launches on that scope, and the overlap instances are singletons that get shown again later. Instead I'll keep the poll job in a private field. show() will cancel any earlier job before launching a new one, and dismiss() will cancel it too. Subclasses that launch their own work on the scope won't be affected.

The test in OverlapTest should pin this down. It calls CountdownOverlap.showMoment twice for a saved moment, lets the main looper idle, and counts the children of the scope's Job. The count should be one. After dismiss() and another idle, it should be zero. Reading the protected scope needs reflection.